During a normal booking, the "driver found" text in the loading area is rebuilt and set again on every animation frame once the starting animation passes 29%. It should be set only once per animation run. Repeated resets waste work and can make the text flicker or restart any text transition.

The update listener on binding.startingAnimation fires on every frame. Once animatedFraction goes past 0.29 and bookingConfirmation is false, the condition stays true for every later frame. So each tick fetches R.string.driver_found, builds a new bold SpannableString, and calls binding.loadingText.setText again. Nothing records that the text has already been applied. That is the cause of the repeated work and any visible churn.

I'll add a local boolean, driverFoundShown, captured by the listener lambda and set to true the first time the branch runs. I'm using a local rather than a fragment field so the flag resets each time this setup runs and a fresh listener is attached. The alternative is to compare the current text with the string, but that is clumsier with spans. The _binding null check stays as it is. A test should confirm that setText with the driver-found text happens exactly once across many frames past 0.29, and never for a confirmation.